In the JD login authorization dialog, the field that holds the hosting Activity is named `payContent`. The name suggests a payment context, but this dialog handles login authorization, and the field is really the Activity passed to the constructor. The same confusing name appears in a parallel copy of the dialog class elsewhere in the project. Anyone reading or maintaining the login flow can mistake what the field is for. The field should have a name that says it is the hosting Activity, in both copies, with no change in behavior.

Today the dialog stores the Activity from its constructor in a private field called `payContent`. The field is used in several places. It supplies the application context to `CookieSyncManager.createInstance`. It reads the resources configuration to detect portrait orientation. It goes to `TalsaRenDisplayCutUtil.hasNotchAtOPPO` and becomes the context for the red ImageView shown on notched OPPO screens in portrait. It is passed to `TalsaRenProgressDialogUtil.startProgressDialog` in `onPageStarted`. It is handed to `JD_autoRegist` once the callback URL yields a uid and access token. Every one of these uses treats it as the hosting Activity, so nothing about it relates to payment.

The problem is only the name. It is probably carried over from payment code. It makes this login dialog read as if it belonged to a billing flow, and it invites a reader to look for payment logic that does not exist. The constructor parameter is already called `context` and is typed `Activity`, so the honest name for the field is `activity`.

I considered leaving the field alone and adding a comment. I also considered dropping the field and calling `getContext()` from the Dialog superclass. A comment does not fix the misleading identifier at each use site. `getContext()` returns a plain Context, and possibly a themed wrapper rather than the Activity itself. That would change what `hasNotchAtOPPO`, the progress dialog utility, and `JD_autoRegist` receive, so it is not a pure rename. Keeping a typed `Activity` field with a clearer name is the smallest change that leaves behavior identical.

There is one thing I have to check. The inner WebViewClient reaches the field from `onPageStarted` and from the background code that calls `JD_autoRegist`. After the rename, `activity` must not collide with another member or local of that name in those scopes, or those lines would silently bind to something else. I also leave the odd `mConfiguration.ORIENTATION_PORTRAIT` access through an instance alone. It compiles to the same static constant, and touching it is outside this task.

The project has a second class with the same name and the same `payContent` field. It is used the same way in the constructor, the cookie setup, the orientation and notch check, the progress dialog start, and the `JD_autoRegist` call. I rename it there too so the two copies stay in step, and so a later change to one can be mirrored to the other without confusion. The field is private in both, so no outside code should reference it. A project-wide search for `payContent` is still worth doing to confirm nothing reflective or generated depends on the old name.

Since behavior does not change, the useful checks are that both variants compile and that the login flow acts as before. On a portrait device with an OPPO notch, the red bar still appears. The progress dialog still opens when a page starts loading. Reaching the JD callback URL still calls `JD_autoRegist` with the same Activity and listener. A unit test could confirm that the Activity given to the constructor is the one passed to the progress dialog utility and to the auto-register call.